The goods picture screen misbehaves in several ways. A photo taken with the camera never reaches the crop step. Making one picture the main one, or adding or deleting another picture, can leave the goods item pointing at no main picture (PICID becomes -1) or at the wrong one. A picture tile gives back no bitmap. The wait dialog stays up when saving fails or when the item has not been saved yet. The main picture should stay correct through all of these actions, and the screen's tests should cover the camera path, switching the main picture, and deleting a picture.

Today the picture test only adds pictures through 选择照片. It writes red and blue PNGs into DCIM and hands their Uris back as the pick result. It switches the main picture once, through an inline long-click and itemDefault, then waits for picId() to match. It never uses the camera and never deletes a picture. So the bugs I am fixing in ImageActivity have no test guarding them, and I want the test to walk each path the way a person would.

The camera bug is plain. When the capture result comes back OK, the screen checks that fileCropUri exists before starting the crop. That file is the crop's output, so it cannot exist yet, and the camera path always falls into the else branch. The check should be on fileUri, the file the camera was asked to write. The main picture is also wrong in a few places. When one picture becomes the default, the loop that clears ISDEFAULT on the others sets PICID to -1 for every row it touches, even though the item's PICID usually points at the new default. It should reset PICID only when the cleared row is the one PICID named. After an upload that adds a picture, PICID is always set to the new row's ID. It should be set only when that row has ISDEFAULT of 1. I also want drRow taken from dt.getChangedRows().get(0) rather than dt.getChanges().getRows().getRow(0), which probably works on a copy of the changes instead of the live row.

Smaller fixes go with these. When wlId is not positive, the wait dialog has to be dismissed, and a newly added row has to be dropped so an unsaved picture row does not linger. The failure toast path should dismiss the dialog too. In GoodPicView, getBitmap reads the drawing cache without ever enabling it, which is probably why it comes back null. So I will enable the cache first.

For the test, addPicture gets a null photo meaning "use the camera". It clicks itemCamera and asserts MediaStore.ACTION_IMAGE_CAPTURE. It then stands in for the camera by writing a picture at bravafen/superspace.jpg under external storage, and returns OK with no data. For that to work, the photo helper has to take a path relative to storage and create parent directories, and the gallery pictures move to DCIM/ names. I still need to confirm that fileUri really points at bravafen/superspace.jpg, or the camera case will fail for the wrong reason.

I would rather wait on the screen's own success signal than poll the database. The plan is to count ShadowToast toasts before an action, wait until the count grows, and assert that the latest text is 保存成功. This catches a silent failure or a 保存失败 toast as well as slowness. Adding a picture, switching the main picture and deleting all go through this wait. Pulling setMain into a helper keeps the two switches the same, and it still checks picId() against the tile's row ID afterwards.

The test should pin these points. The first picture, added by camera, is the main one and its tile gives a non-null bitmap. Making the second main moves the badge and PICID. Making the first main again, then adding a yellow third picture and deleting it, leaves the grid at 3 children and PICID on the first picture. Adding a non-default picture must not take over PICID, and deleting it must not clear PICID. Those were exactly the cases the old PICID logic broke.